The batch send path of the message producer behaves differently from sending the same messages one at a time. Foreign (non-wm) messages lose their body type and come through as plain messages. The producer's disable-destination setting is ignored. Messages without a time-to-live keep any stale expiration. A compression threshold of 0 is silently ignored instead of compressing everything. Sending on a closed producer is not rejected up front. A batch send should produce exactly the same messages on the wire as repeated single sends, so that consumers see consistent bodies, headers and compression.

Right now the batch send method takes the read lock and goes straight to validating the destination, with no state check first. That probably means a closed producer or session is only caught later, or not at all. For each foreign message it builds a generic WmMessageImpl, which drops the body type. It always calls setDestination, whatever _disableDestination says. It sets the expiration only when timeToLive > 0, so a reused message keeps whatever expiration it had before. It applies compression only when _compressionThreshold > 0. The comment there says outright that a threshold of 0 leaves compression untouched in the batch path. Each of these is a place where the batch loop has drifted from the single-send semantics.

I want to bring the batch loop in line with single sends rather than change the single-send path. Single sends are the reference behaviour users already depend on. For foreign messages I wrap each one in the twin of its body type: Bytes, Object, Map, Stream, Text, in that order, falling back to WmMessageImpl. This needs the copy constructors that take the javax interface types. The single-send path probably already uses them, but I should confirm they exist. Ordering matters only if a foreign object implements several interfaces. Checking Bytes first matches the way I describe the single send, but I should check that order against the single-send code itself. When _disableDestination is set I null the JMSDestination. Otherwise I keep setDestination. For non-positive TTL I explicitly set expiration to 0.

Compression changes to treat -1 as "off" and anything at or above 0 as active. With the threshold at 0, every message whose size is above 0 gets compressed, and an empty message stays uncompressed because the comparison is a strict greater-than. Calling checkState() right after taking the read lock makes a closed producer fail before any messages are touched. Because this sits inside the existing try, the lock release in the surrounding finally still runs. I believe that is how the lock is handled, but I still need to confirm it.

Tests should send foreign messages of each body type in a batch and assert that the received type and content match single sends. They should assert a null destination when destinations are disabled, an expiration of 0 for a previously-expired message resent with no TTL, compression on for threshold 0 and off for -1, and an exception from a batch send after close.